The RecordType cursor and its sibling entity cursors read each property's numeric id through a field named `h`. That name tells a reader nothing. These cursors should read the id through the Property's clearly named id field, so the code is readable and matches the property API the rest of the project now uses.

Right now RecordTypeCursor caches five property ids as static ints. They cover name, amount, type, insertDate and lastEditDate, and each one reads `.h` off the matching RecordTypeEntityInfo property. The name `h` is opaque, and the Property API the project now relies on probably exposes the same value as `id`. So I'm switching each cached field to read `.id`. The static caching stays as it is, and so do the field names and ID_GETTER, so the write path keeps passing the same cached ints. I'm not adding a helper or looking ids up at call time. That would undo the point of the comment saying ids are cached once.

The same rename is needed in the Disease, Examination, ExaminationPat, Investigation and MedicineSuggestion cursors. It is probably needed in other cursors too, and I should grep for any remaining `.h` property access. A round-trip test should put and get a RecordType and check that every cached property persists, which shows the ids still map to the right columns.